Many places resolve a Kotlin class from a Java class literal through an unclear helper, `fp.s_2.a`, to use as a Koin lookup key, a nav-args key or a property-reference owner. They should use the standard Kotlin runtime call instead, so the intent is clear and consistent across the codebase.

In this factory, `SessionManagerFactory` builds a `ContentMapper` by fetching an `ImageMapper` from the Koin scope. It passes `fp.s_2.a(ImageMapper.class)` as the class key, with null for the qualifier and parameters. What `fp.s_2.a` does internally is unclear from its name. I take it to return the KClass for the given Java class, because the Koin, nav-args and property-reference call sites feed it straight into APIs that expect one. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point, so readers don't have to trace a cryptic helper. I'll add the import, since this file writes `fp.s_2` fully qualified and has no import to swap.

The same replacement is needed at every `s_2.a` call: other Koin factories and lazies, the view-model resolvers, `NavArgsLazy`, the `PropertyReference1Impl` owner in `PlaylistAdapter`, and the diff callback in `ProfileProHomeAdapter` that compares item classes. Whether `fp.s_2` is still used anywhere afterwards needs a look. A test should confirm that Koin still resolves `ImageMapper` and builds `ContentMapper`. That works only if the new key matches the one the definition was registered with, so it is worth pinning down.